When the start command runs several steps, each step's printout repeats every toast seen since the app launched. The printout after a step should list only the toasts that appeared since the previous printout. Then it is clear which step produced which message.

Right now `describe()` in Host appends `toastTexts` whenever the list is non-empty, but nothing ever empties it. So every toast piles up and comes back in every later printout. The field is also public, which means any caller could read or change it directly, and probably some do. I want `describe()` to be the one place that reports toasts. It should clear the list right after printing, so the report reads "toasts since the last call". I'll make the field private so that ownership is clear, and I'll add a short doc comment saying the toasts are reset.

The other option is clearing at the start of each step in the runner. But that spreads the bookkeeping out, and a toast shown between steps, such as during the initial launch, could be lost without anyone seeing it. Before narrowing the field I need to check for outside readers of `toastTexts`; the `toasts` counter is not affected. A test should check that a toast appears in exactly one describe() output and not in the next one.